Several accessors on the event detail model have names that misdescribe what they return. getCheckoutModel returns the presenter behind the contact section, getIsFree reports an external subscription, getIsActive reports availability, and getInfoItems returns banners. Renaming them to match their meaning would stop readers from drawing wrong conclusions, for example that a "free" event costs nothing.

The contact fragment calls getCheckoutModel() three times. Once it binds the result as its model, and twice it reads getFirstValue() and getThirdValue(), reformatting a number only when it contains "+". Nothing in that flow is about checkout: the method just builds a TransactionDetailPresenter from the entity and navigator, and the fragment uses it for contact numbers. getIsFree has the same kind of problem. It returns entity.hasExternalSubscription, which is what purchaseTicket actually branches on. getIsActive reads entity.isAvailable, and getInfoItems builds a BannerUI list.

I'll give each accessor a name taken from the field or the purpose it serves: getContactPresenter, getHasExternalSubscription, getIsAvailable, getBanners. I'm not adding aliases, because keeping the old names alongside the new ones would leave the misleading meaning in place. That means every caller changes at the same time: this fragment, the purchaseTicket check and its comment in the view model, and the binding implementation, where the local checkout and checkoutVisible become contact and contactVisible. The binding still needs to test for null on the presenter before it calls isIncomplete(). Layout XML that references these names still needs a look. Behaviour should not change, so tests should pin down that the contact labels are still reformatted only when the number contains "+", and that purchaseTicket still routes to EXTERNAL_SUBSCRIPTION.